The domain classes and the panels that edit variables and constants look up logicals in the DataManager with bare integer type codes: 20 for blocs, 21 for connectors, 100 for variables, 101 for constants, 3 and 7 for places, 5 for private variables. Someone reading KDomainFloat cannot tell what `iterator(20)` or `findByNamespace(100, …)` refers to without looking it up elsewhere, and a mistyped number fails silently. Lookups by logical type across the converter should use named type identifiers. Behaviour must stay the same, and the code should state its intent plainly.

KDomainFloat asks the logical manager for collections and single items by passing numeric type codes. It walks blocs with `iterator( 20 )` when the "Moca"/"CompAllNodes" option is set, in the formula-building pass, and in `isCorrect`. It walks connectors with `iterator( 21 )` in both of those passes. It resolves the Out and Capacity variables of a bloc with `findByNamespace(100, getVariableName(...))`. KDomainBool, AbstractKDomain, KPanelEditCst, KPanelEditVar and KNodeNameCompilParser follow the same pattern. KNodeNameCompilParser even carries a comment, "logicals of type 20, then of type 21", that only repeats the numbers.

The numbers themselves are fine. The problem is that nothing at the call site says what they mean. A reader can work out that 20 is blocs only from the surrounding variable names and the `(LogBloc)` cast that follows. The risk in `isCorrect` is real: it iterates connectors twice and blocs once, and swapping 20 and 21 there would compile and then throw a ClassCastException at runtime, or pass the wrong objects. Giving each code one named definition that every caller uses removes that guesswork.

I will introduce `Cvt.Logical.DataTypes` with named constants: BLOCS, CONNECTORS, VARS, CSTS, PLACES, PLACESPRIV and VARSPRIV. Each must keep exactly the value of the literal it replaces, so that DataManager's `iterator` and `findByNamespace`/`findByName` receive the same ints as before. I am choosing int constants rather than an enum because an enum would mean changing DataManager's signatures and every other caller in one go. Constants slot into the existing int parameters, including the two-argument `iterator(3, 7)` call in AbstractKDomain, without touching the manager.

The edge cases are small but need a check. Whatever value DataManager expects for places and private places has to map onto PLACES and PLACESPRIV in that order. `findByName` and `findByNamespace` are different methods, and each call keeps the method it already uses; only the first argument changes. In KDomainFloat the `CompAllNodes` branch and the `getComputationTargets()` fallback stay as they are. The `assert ( varOut != null )` and `assert ( varCap != null )` checks also stay. The value-display code in AbstractKDomain still passes a bare `2` to `getVariableName`. That 2 is a variable-kind index, not a DataManager type code, so it is outside this cleanup and I leave it alone.

Every file that hard-codes these codes needs the new import and the substitution: KDomainFloat, KDomainBool, AbstractKDomain, both edit panels and the name parser. There are probably more outside these classes. DataManager itself, or whatever builds the typed collections, should also be checked, because it may declare the same numbers privately. Those private definitions should eventually point at DataTypes so the values live in one place, but that can come separately as long as the values agree.

Since the behaviour is unchanged, a test should assert the constant values directly: BLOCS is 20, CONNECTORS is 21, VARS is 100, CSTS is 101, PLACES is 3, PLACESPRIV is 7 and VARSPRIV is 5. A regression test on a small document should then confirm that `iterator(DataTypes.BLOCS)` yields only LogBloc instances and `iterator(DataTypes.CONNECTORS)` yields only KLogConnect. It should also confirm that `KDomainFloat.createFormula` still finds the Out and Capacity variables without tripping its asserts. A similar check should confirm that KNodeNameCompilParser still resolves a bloc name before a connector name.